The day-tile list on the plan screen does not line up with the day tile model it displays. The adapter reads fields such as a day number, a text colour resource, a completion icon and a selected flag, which the model does not provide, so the list cannot build or bind properly. Each tile should show its 1-based day title, colour and icon, and highlight the current day, using the model's own fields and the project's usual string formatting helper.

Right now DayAdapter keeps a public list called days and binds each tile from CourseItem.dayNumber, textColorRes, completeIconRes and selected, formatting the title through DisplayUtils.getString. The day tile model has position, textColor, iconRes and isCurrent instead, along with course, state and isRest. So the binding points at fields that do not exist. I could add alias fields to CourseItem to match the adapter, but that would leave two names for every value. Making the adapter read the model's real fields is cleaner. I also rename the list to courses, because it holds CourseItem objects. For the title I use DisplayUtils.getString2, the same formatter the workout-complete code now uses for its exp titles, so format strings are handled the same way everywhere.

Whatever fills the adapter's list, probably the plan screen or its presenter, has to write to courses instead of days, and I still need to find those callers. The click wiring stays as it is. DayClickListener still captures the bound position, and DayAdapterListener still reads onDayClickListener at click time. A test should bind a CourseItem with a known position, textColor, iconRes and isCurrent. It should check that the title uses that position, that the colour and icon are applied, that the tile is selected only when isCurrent is true, and that getItemCount matches the size of courses.